The source-picker popup on the video detail screen overrides popup lifecycle hooks under unclear single-letter names (D, E, F) and closes itself via o(). The project is switching to the popup library's readable API, so this dialog must follow and keep working.

Today VideoDetailSourceDialog extends AttachPopupView. It overrides D() as the back-press hook and E() as the creation hook, which wires up the recycler. It overrides F() as the dismiss hook, which forwards to listener.onDismiss(). A row click calls o() to close the popup. Other popups and callbacks are moving to onCreate, onBackPressed, onDismiss and dismiss, with the XPopup builder and callback interface. Because every hook carries @Override, the old names would stop compiling once the base class exposes the readable ones. So I rename them here rather than keep shims that forward old names to new ones.

The behaviour stays the same. A click calls onItemSelected only when position differs from fragment.playSourceIndex, and it always dismisses. listener.onDismiss() still runs after super.onDismiss(). The comments that still mention E() and super.F() probably need a look too. A test should check three things. Tapping the current source does not call onItemSelected but still closes the popup. Tapping another source calls it once. Dismissing calls listener.onDismiss exactly once.